The remark field on the negative confirm screen has been renamed in its layout, so the screen's binding no longer offers the old `remarkEditText` field. The focus-visibility and text-watching behaviour on that field needs to keep working under the new name, and the screen needs to build again.

Right now `NegativeConfirmActivity` attaches a `FocusVisibilityListener` (selector 3) and a `MultiTextWatcher` (selector 8) to `binding.remarkEditText`. The view's id has changed, probably to `remarkEdit`, and the generated binding follows the id. So the old accessor goes away and this code stops compiling. The fix is to point both listener registrations at `binding.remarkEdit` and keep the same listener types and selector values, so behaviour does not change. I prefer this to renaming the layout id back because the layout side is part of the wider rename, and reverting it there would undo that work. The confirm button's `ClickDispatcher` with selector 10 is untouched.

Other places probably still use the old name, such as the message screen mentioned in the comment, or code that reads the remark text elsewhere in this activity. Those need a look and should be updated the same way. A test should check that focusing the remark field still toggles visibility and that typing still reaches the text watcher.